The string-decoding helper is called inconsistently across the ad SDK code. Some classes call StringCipher.decrypt and others call StringCipher.decode, with the same two byte-array arguments, so it is unclear whether these are one operation or two. The preload controller, the chain factory, the cascade loader and the reward video adapter should all reach this helper through one consistently named entry point. Logging, the signed risk-platform URL and the loader filtering must behave exactly as they do now. This matters because any future change to the helper then has only one call shape to follow.

In AdPreloadController every piece of literal text goes through StringCipher.decrypt, which takes two byte arrays. That covers the log tags and messages in startLoad, in the bidding and cache checks, in preload and in filterLoaders. It also covers the three arguments that fetchRiskPlatforms passes to DeviceJsonUtils.buildSignedToken, the tag strings passed to filterLoaders for the splash, interstitial, reward and banner caches, the fallback platformKey used when a loader has no platform holder, and the ad id that riskParam.getAdIds() is checked against. AdChainFactory uses the same decrypt form. AdCascadeLoader and RewardVideoAdAdapter call StringCipher.decode with the same argument shape instead. So one helper is reached under two method names depending on the file, and that is the inconsistency I want to remove.

My plan is to move every call site to a single StringDecoder.decode(byte[], byte[]) with the same arguments. I considered two alternatives. One is to standardise on StringCipher.decrypt, since this controller already uses it. The other is to standardise on StringCipher.decode, since the loader and adapter already use that. I don't like either. Keeping the old class name would leave "cipher" and "decrypt" in the vocabulary next to "decode" and would not settle which name is correct. A class named for what it returns, with one method name, makes the intent plain at each call site.

This has to be a mechanical substitution that changes no behaviour. Each argument pair stays the same, and so does each concatenation order: the loader key, ad id, tag, platformKey, ecpm, riskEcpm, getEcpmFloor and the riskParam values all keep their positions. The control flow also stays as it is. That includes the early returns in the bidding and cache checks, the running flag handling in preload, the riskEcpm default of 500.0d and its override from getAdSettings, and the -99 wildcard check on getAdPosTypes.

There are edge cases to check. The platformKey fallback in filterLoaders is followed immediately by toLowerCase() and containsKey, so the new helper must never return null. If it does, a loader without a platform holder will throw instead of being skipped. The contains check on getAdIds depends on the decoded value matching exactly what the server sends, so the decoding itself must give byte-for-byte the same result as the old path. The same applies to the URL pieces passed to buildSignedToken, where any difference would change the request for both the getVersionCode() == 0 branch and the other branch.

Beyond the files I'm touching, I still need to search the whole project for any remaining StringCipher.decrypt or StringCipher.decode callers and fix the imports. Only after that should I decide whether StringCipher can be deleted or should stay for a while as a thin forwarder. Other modules that might reference it also still need a look.

For tests, I want to pin down equivalence. For a fixed set of byte-array pairs, the new decode should return the same strings as the old helper did. In filterLoaders, a loader with no platform holder should still be skipped or matched the same way, and an ad id present in the risk list should still be accepted. The URL produced by fetchRiskPlatforms should be unchanged for both version-code branches. A grep-style check that no StringCipher references remain would also guard against partial migration.